The fragment with the ad banner and the tabbed sub-pages misbehaves once it is recreated or shown again, for example after navigating away and back. The inner pages can come back blank or wrong, and event subscriptions can get out of sync. Both the nested pages and the event handling should work reliably across the fragment's lifecycle.

Right now FragmentSerchSelf builds its page adapter, a FragmentListAdapter, with getFragmentManager(). That is the manager of the host activity, not of this fragment. Its sub-pages (FragmentScoreGet, FragmentScoreMain and the others, per the order comment) are nested inside this fragment, so they should live in its child manager. With the outer manager, destroying and recreating this fragment's view leaves the old page fragments attached at the activity level. The pager then reuses or misplaces them, and they probably show up blank. Passing getChildFragmentManager() ties their lifecycle to this fragment.

EventBus registration currently happens in onCreate, but the view is built in onCreateView. I'm moving register to the end of onCreateView, after setupViews() and loadAds(), so events only arrive once the views exist. The matching unregister probably needs to move to onDestroyView. Otherwise the next onCreateView registers the same subscriber twice and EventBus throws. I still need to check where unregister sits now. A test should open this fragment, leave it, and come back, then check that the pages render and no double-registration error appears.